On the phone login screen, opening "forgot password" and then backing out or cancelling closes the login screen as if login had succeeded. Only a successful return from the forgot-password flow should close login with success. A cancel should leave the user on the login screen.

At present onForgotPwClick launches Tel1RegisterUI for request code 55. In onActivityResult, one branch handles a particular request code, probably 110 judging from the old comment, and the final else catches every other code. That else calls setResult(Activity.RESULT_OK) and finish() without looking at resultCode. So a cancelled forgot-password screen returns to a login screen that then closes as successful. That is wrong: the caller probably treats the result as "logged in".

I'll narrow the else to run only when requestCode isn't 55 or when resultCode equals Activity.RESULT_OK. I'll leave every other request code exactly as it is, because I don't know what else might rely on that catch-all. The comments at the launch site and in the handler need updating so 55 is documented as tied to this check. A test should cover three cases. First, 55 with RESULT_CANCELED keeps the screen open and sets no result. Second, 55 with RESULT_OK finishes with RESULT_OK. Third, another code still finishes regardless of its result.